The programming screens call PGMErrorGuide.CreateError with bare numbers such as 100, 102 and 103. A reader cannot tell which message each code means, and a typo goes unnoticed. The calls should refer to the error codes by their named definitions instead.

AddItemSetting uses bare codes in two places. When Cancel is pressed with IsChanged set, it clears the flag and raises 100. The delete button raises 103 when LastTouchPos is 0 and 102 otherwise, and ExecuteDelButton does the actual removal. The same codes appear in VoidReasonSetting, RctMsgSetting, MailSetting, CurrencySetting, MixMatchTable and PullDownSetting. Those screens also use 6, 36 and 58. I will replace every one with a named constant from ErrorNo in de.gartemex.android.cashreg.main.define: ERR_PGMCHANGE for 100, ERR_PGM_NOLINESELECT for 103 and ERR_PGM_DEL_CONFIRM for 102.

Each file needs the import. I will leave the control flow alone, so that only the literals are swapped. I still need to confirm that the ErrorNo constants actually equal the old numbers. If any differs, the dialog text changes without warning. That equality is also what a test should check: each constant matches the value it replaces, and Cancel and Delete still show the same messages as before.